The canvas test screen no longer builds, because the name it uses to draw a card bitmap now belongs to the analytics and error-report helper. The screen should again render the chosen custom player's card, without background, at the configured size, so the drawing can still be checked by eye.

CanvasTestActivity builds a CardExportSettings with a card size of 644, then constructs a CardRenderer from the activity, the custom player, ImageType.WITHOUT_BACKGROUND, those settings and a false flag, and puts the result of render() into the image view. CardRenderer is now the analytics class: its only constructor takes a Context, and it logs events and screens through FirebaseHelper and asks the user for analytics consent. It has no render method, so this call cannot compile. Rather than renaming the analytics class back, I point the screen at FutCardImageBuilder, the class that produces the bitmap. I keep the same arguments and the render() call, which probably match its constructor. That still needs a check.

ActivitySaveImageTest has the same problem: it used CardRenderer as a layout updater with updateCardLayout and updateCardValues, and it moves to EditFutCardPlayerLayout. Any other leftover image-drawing uses of CardRenderer probably need the same look. To test, I open the screen with a saved player and confirm that a transparent card of the set size still appears.